The activity that drives the free-WLAN flow, along with several helper classes, is full of redundant code. There are casts to types the value already has, locals set to null and then assigned on the next line, a raw generic pair whose fields get cast back to Integer and String, and literal casts inside arithmetic. This clutters the code, hides where real conversions happen, and produces IDE and lint warnings about unnecessary casts and raw types. Clean these up so the code reads plainly and warns less. Runtime behaviour, log output and user-visible behaviour must stay exactly the same.

The activity has several kinds of noise that all come down to saying something the compiler already knows. When the timer layout is set up, btnSwitchToBg and TimeLeftCount are declared as null and then assigned from findViewById on the next line. The three places that install the ad pager cast a fresh MyAdapter to android.support.v4.view.PagerAdapter before passing it to viewPager.setAdapter. The verify-code threads hold the result of checkVerifyCode and GetVerifyCode in a raw MyPair and cast first to Integer and second to String. The foreground-return arithmetic divides tmpmil by (long) 60 twice. The download path starts resultConnect as (byte[]) null.

The cause is mostly missing type information at declaration sites. Because retPair is raw, its fields come back as Object, so every use needs a cast. The fix that removes that pressure is to declare it as MyPair<Integer, String>. I still need to check that checkVerifyCode and GetVerifyCode actually return that parameterisation, or can be made to. If they return a raw MyPair, the typed local only trades the casts for an unchecked-conversion warning, so their signatures probably need the same look. Once the local is typed, msg.arg1 gets first through auto-unboxing and data.putString gets second directly. The bytecode is effectively the same, since the compiler inserts the checkcast it used to spell out.

I'm choosing to drop the PagerAdapter cast rather than keep it as "documentation", because MyAdapter has to extend that PagerAdapter already. If it didn't, the cast would not compile, so it adds nothing. I should confirm that MyAdapter is declared against the support-library PagerAdapter and that viewPager is the support ViewPager. Otherwise the cast itself would not compile, so there is no hidden mismatch for its removal to expose. That outcome would be welcome, but I need to know before I commit.

The arithmetic edge is worth a moment. tmpmil is a long, so tmpmil / 60 / 60 is already long division. The literal casts change nothing, and the comparison against 1 behaves as before. The later (int) sec / 10 and (int) sec % 10 expressions I leave as they are, because those casts do real narrowing. Unboxing retPair.first into msg.arg1 throws a NullPointerException if first is null. The explicit (Integer) cast version threw the same exception on unboxing, so null handling does not change. Still, I want to check that the data-access methods never return a pair with a null first.

The same pattern appears in neighbouring classes, so I'm treating this as one sweep. UniqueMsgSifter.resetAll iterates with a raw Iterator and casts each entry. HttpManager casts typed Map.Entry keys and values to String, assigns bos = null twice, and sets result to null when it is already null. ApnManager and NetworkHandler cast a reflective invoke result to String only to concatenate it, where string concatenation already calls String.valueOf. TimePickerView wraps getInteger results in new Integer, which autoboxing makes unnecessary. In the reflective cases, dropping the cast means a non-String return now prints instead of throwing ClassCastException. Since those lines only log, that is acceptable, and the separate (String) casts used for the actual ApType and interfaceName values stay.

There is nothing behavioural to test, so the check is that the project compiles without new warnings. Beyond that, a quick manual pass should show that the verify-code handler still receives the same arg1 and "err" string, the ad pager still pages, and the timer still resumes correctly after the app comes back from the background. A small unit test on the typed MyPair round-trip through a Message would pin the unboxing path.